Device configuration parsing in SolralioDevice, and in the shared DeviceManager base, depends on a JSON class from a package named q.b, whose methods have one-letter names (c, l, f, L, b). It is hard to tell which call reads a string, which reads an int and which writes a value, so every change to the connection setup is risky. The device code should use the standard org.json API, with readable calls and the standard JSON exception. Parsing results, the config entries written and the error logging must stay the same.

Today SolralioDevice takes the JSON config string and parses it with the q.b.c type. It reads the device name and protocol with `l` and the device type and connection type with `f`. It then writes several entries into the inherited `config` field with `L` and catches `q.b.b` together with `UnsatisfiedLinkError`. Judging by how they are used, `l` returns a string, `f` returns an int, `L` puts a value, and `q.b.b` is the parse failure. Why these names are so short is unclear. They carry no meaning, and that is the whole problem.

The better target is `org.json.JSONObject`. The mapping follows from use: `l` becomes `getString`, `f` becomes `getInt`, `L` becomes `put`, and `q.b.b` becomes `org.json.JSONException`. I am not going to wrap q.b.c in a helper with friendly names. That would keep the odd dependency in place. There is also `JSONObjectInstrumentation.toString(config)`, the New Relic helper that serializes the config for `SolralioConnection`, and it probably expects a real `org.json.JSONObject`. Switching to the standard type should make that call line up directly.

This file can't change alone. `config` is declared in DeviceManager as a `c` and initialized there. Its type has to become `JSONObject` in the same step, or the `put` calls here will not compile. DeviceManager also has its own parsing path that handles the E285 SDI, with the same reads and writes, and it needs the same translation. Other places use the same q.b classes and need the same swap: PaymentServiceImpl's peripheral info parsing, the two IR80XMLParser parse methods, and the E285 listener's DUKPT key inventory. The listener also uses `A` for an optional array and `h` for a nested object. I read those as `optJSONArray` and `getJSONObject`. Any other remaining users of q.b still need a search.

On edge cases, `getString` and `getInt` throw `JSONException` when a key is missing or has the wrong type. The catch clause here still logs through `AppLog.logThrowable` and does not rethrow, so a bad config leaves `transport` and `listener` unset, just as a parse failure did before. I can't confirm from usage alone that the old `l`/`f` treated missing keys and type coercion the same way. That needs checking if any caller relies on lenient reads. `UnsatisfiedLinkError` stays in the multi-catch. Since JSONException and Error are unrelated, the union type is still legal.

Behavior has to stay identical otherwise. The communication-type entry is written only when the connection type equals `DEVICE_CONNECTION_BLUETOOTH_VFI_COMM`. The name, display-name substring, channel and protocol entries are always written. `settings` is still assigned from `readCallback` before the try. In the base class, `config` remains a field kept across calls, so keys from an earlier call still persist.

A test should feed a config with all four keys and check the device name, type, connection type and protocol. It should also check that the serialized config passed to `SolralioConnection` contains the expected entries. Two variants cover the condition: VFI Bluetooth with the communication type present, and another connection type without it. A third case, with a missing or non-numeric type field, should log and return without throwing.